On every server start the plugin re-reads the old SQL export file and saves its balances again. This overwrites any spending or deposits made since the first import. Also, if the import fails partway, the executor thread is never shut down. The import should happen once, and the thread should always end.

Right now the enable path schedules a task that hands the import to a single-thread executor. That job reads the JSON file, saves each UUID's balance, logs progress as [count/max], and only at the very end calls executorService.shutdown() from inside itself. If anything throws before that line, shutdown is never reached and the executor's thread stays alive. Nothing marks the file as done either, so the next start imports it again and resets balances to the old values.

I'll call shutdown() right after execute() in the scheduler task. Shutdown still lets the queued job run to completion, so the job is unaffected and the thread ends whether or not the job fails. At the end of the job I'll rename the file to the same path plus ".imported". That way a later start doesn't find it, and the original is kept for reference rather than deleted. The rename only happens if the job reaches its end, so a failed import is retried on the next start. renameTo's return value is ignored, though, so a failed rename would still allow a repeat import. The test should wait for the file to disappear, withdraw 21.5 from the imported 4321.5, restart, and check that 4300 survives.